Several request classes in the paycenter package repeat the same parameter building and response parsing. One example is the session check that requires Uid and AccessToken. The duplicated copies should go, with each request reusing one shared implementation, so that a fix to that logic lands everywhere at once.

In ReqJson, parseResponse returns true straight away for a non-zero apiCode. For code 0 it requires non-empty Uid and AccessToken and sets result.error from missingFieldError for the first key that is missing. ReqAuth carries a near-identical copy of this check, and ReqQuery's AuthState check is a pattern other requests probably repeat. I want this logic reusable from outside the instance. So I move the body into a package-level static parseSession that takes the ApiRequest whose missingFieldError builds the error, and parseResponse delegates to it. Moving it to a shared base would tie unrelated requests together; a static helper keeps ReqJson's hierarchy as it is.

Other classes change alongside. ReqAuth now extends ReqTokenAction, and ReqBindAction, ReqMobileBind and ReqBind lose their copies the same way. Whether ReqAuth's listener callback still fires needs a look in ReqTokenAction. Tests should pin down three things: a non-zero code passes through untouched, each missing key produces the matching error and false, and a complete reply still yields data.